In RoundImageView's draw method, the offscreen canvas sits right next to the screen canvas parameter and is named canvas1. That makes it easy to draw to the wrong one by mistake. Rename it so the name says it targets the bitmap, with no change in behaviour.

Right now draw creates an ARGB_8888 bitmap the size of the view and wraps it in a Canvas called canvas1. It calls super.draw on that canvas, then runs the four corner-drawing helpers on it, and finally draws the bitmap onto the incoming canvas with bitmapPaint. The comment above explains why: the corners have to cut this view's own pixels, not whatever the screen already holds behind it. Everything depends on the helpers getting the offscreen canvas and not the parameter. With the names canvas and canvas1 that close, a slip is easy to make and easy to miss in review.

I'm renaming canvas1 to bitmapCanvas at its declaration and at all five uses. That is the super.draw call plus the four corner calls. The parameter canvas keeps its name, since it matches the overridden signature. The rename is purely local to this method, so nothing outside it should need to change. A test isn't really needed. Any existing rendering check of the rounded corners should still pass as it is.